The ECG record model no longer builds against the consolidated time utility. Its sorting by begin time still relies on the old parse call. Resuming an unfinished record also needs the record to say whether it was a quick or a real-time test.

EcgDataModel.compareTo casts the raw Object to EcgDataModel and turns both timebegin strings into milliseconds with TimeUtils.toMillis. It subtracts this record's time from the other's and reduces the long difference to its sign, so the newest record sorts first. The new TimeUtils offers parseTime for server time text, and that is what the other callers are moving to. parseTime returns 0 for empty or malformed text, so a record with a bad timebegin sorts as the oldest rather than throwing. I keep the sign-based comparison, because casting the difference to int would break for wide gaps.

The model also needs a mode_test int holding 1 for quick or 2 for real-time, so a resumed unfinished record keeps its mode. As a primitive it defaults to 0 when the record is not set. Whatever fills the field and reads it on resume probably needs a look. A test should check the descending order and the 0 fallback for a bad timebegin.